Two USB host problems need fixing. On a device without USB permission, connect() cannot see the user's grant: the permission answer arrives without the device or the grant. On newer Android versions the receiver is also registered in a way the platform rejects. Separately, when the attached peer keeps reporting that it has no room, send() never returns and the caller's thread hangs. Connecting should succeed once the user grants permission. A send to a peer that stays full should give up within the configured send timeout, raise an error and transfer no data. Tests should cover both cases.

Today the permission path in CommUsbHost builds its PendingIntent with FLAG_IMMUTABLE above API 30. The system answers a USB permission request by adding UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED to that intent. With an immutable intent those extras are dropped, so the receiver never sees the grant and connect() fails. The intent has to be FLAG_MUTABLE. From API 34 a mutable PendingIntent must name its package, so it gets setPackage with our own package name. From API 33 a receiver registered for the app's own broadcast must pass RECEIVER_NOT_EXPORTED. The receiver is also never unregistered after the wait, so each connect leaks one. I unregister it once the request finishes.

The send problem sits in the chunk loop. A bulk transfer that returns 0 means the peer has no room. That makes no progress, and the loop simply retries, with no bound. A peer that stays full keeps the caller inside send() forever. I take a deadline from getSendTimeout() before the loop starts. If a transfer returns 0 after the deadline has passed, I break out. The short total then goes back to send(), which already rejects short writes, probably with the error code the test expects. I prefer this to a fixed retry count. The caller already sets a send timeout, so this honours it directly, whatever the chunk size or the speed of the peer.

For the test, the Robolectric ShadowUsbManager does not by default answer requestPermission the way the system does. I add a small shadow subclass that grants the permission and then sends the PendingIntent with an Intent carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. It then idles the main looper so the broadcast is delivered while connect() is still waiting. The test registers it next to the existing ShadowUsbPeerConnection in @Config. Before connecting, the test revokes the permission for the attached device, so connect() really goes through the request path rather than finding permission already held. setConnectTimeout(1000) bounds the wait if the grant is ever lost again.

To simulate a full peer, FramePeer gets an instance field `space` that defaults to SPACE. The status reply writes that field at offset 16 where it now writes the constant, so existing tests still see 4096. Setting it to 6 after connecting makes the peer report too little room for a "hello" frame, which probably includes framing overhead. Every attempt then returns 0.

The test pins down three things. send() must throw CommException with error code 2 rather than hang. The peer's fromHost buffer must stay empty, so no partial frame leaks out. The method carries a 20-second timeout, so a return to the old endless retry fails the run instead of blocking the suite. The send timeout is 300 ms, so the test should end quickly. It disconnects at the end like the other tests.

One edge case is the first-chunk failure. A negative return on the first chunk still returns -1, and the new branch only fires on a 0 return, so that behaviour is unchanged. While I am in connect(), the failure path after findEndpoints returns without releasing the claimed interface and the opened connection. I call disconnect() there before throwing, so a failed connect leaves no handle behind.